The ImageLoadOptions builder method that sets the placeholder/error drawable is called setImageSize. The name suggests it sets dimensions, so callers misread it. The method should be renamed, and every caller should use a name that says what the method actually does.

In this adapter, the effect thumbnail loads through UxinImageLoader.displayWithOptions with a 56dp square crop. It then calls setImageSize(effectData.getDefPic()), which passes the item's default drawable resource. The comment above the call even has to explain that the drawable goes to setImageSize. That is a sign the name misleads, since the argument is a drawable and not a size. The same pattern shows up across the codebase, with drawable or color resource IDs passed to setImageSize next to the real sizing calls, setCropSize and setResizeWidthPx.

I am renaming the method to setPlaceholderAndErrorDrawable rather than adding an alias. Keeping both names would leave the confusing one in use. I am not changing behaviour. Every call site has to move in the same change or the build breaks, and that includes the comment here.

One caller in ScheduleRoomCard passes ImageScaleMode.DEFAULT. That looks odd for a drawable parameter and probably deserves a separate look.

There is nothing new to test beyond compiling. An existing load should still show the default picture while loading and on failure.